On the app details screen, links tapped inside the embedded web page should open in that same page view instead of leaving the screen. Today the page's client comes from an oddly named helper class. Navigation should be readable and clearly keep users inside the details screen.

The details screen configures binding.webview with a client created from AppDetailsActivity$4. That name is unclear. It says nothing about how link clicks are handled, and anyone reading the activity has to go find that class to learn whether a tapped URL stays in the view or goes somewhere else. What I want is explicit: every URL the page tries to navigate to is loaded back into the same WebView, and the override returns true so the view does not hand the URL off.

I'm adding a small private static nested WebViewClient right in the activity so the behaviour sits next to where it is used. Static avoids holding a reference to the activity. I'm overriding the String-url form of shouldOverrideUrlLoading because that is the form I need to handle. Non-http schemes will also be loaded in place, and that is the edge case to keep in mind. Whether the old $4 class is still referenced elsewhere needs a look before I drop it. A test should check that tapping a link keeps the page inside the details screen's WebView.